UserInPlace builds and checks PlaceMemberEvent ids with bare integer literals. Nothing in the code says which event each number means, so a wrong number slips through unnoticed. I want every event id in this class written as the named event type it stands for, so the attribute-changed report and the snapshot handshake read clearly. Behaviour should stay exactly as it is.

UserInPlace uses raw numbers for PlaceMemberEvent ids in three places. sendSnapshot reports each current attribute to a new listener with id -2147483647. The event handler checks for -2147483638, answers the snapshot request itself and returns without forwarding to m_impl. Adding a listener sends an event with id 8 to m_impl to ask for a snapshot. The request id and the id the handler checks are different numbers. Probably the request is turned into a fire-snapshot event before it comes back, which is hard to see with bare literals. The same cleanup is going through PlacesImpl, so I am doing this class at the same time to keep the two consistent.

I will use the constants declared on PlaceMemberEvent: ATTR_CHANGED, FIRE_SNAPSHOT and REQUEST_SNAPSHOT. This keeps one source of truth, instead of local copies of the numbers that could drift. The edge case is whether each constant really has the value it replaces. I still need to check PlaceMemberEvent for that, because a mismatch would silently break snapshot delivery. A test should pin down two things: a newly added listener receives one attributeChanged per existing attribute, and the snapshot request is not forwarded to m_impl.